In SimpleFilterDialog, setYear names its argument "position", yet the value it receives is a year offset that gets turned into a spinner index, not an index itself. Callers and readers are misled. The parameter, its log message and its comment should describe a year, consistent with FilterDialog.

Today setYear(int position) logs "year " plus the value. It returns without changing the selection on -1. For any other value it selects the yearSpinner entry at AppConfig.adInterval - position + 1. The comment already explains that the index is derived from the argument, e.g. 10 and 3 give 8. So the argument is not a spinner position, and calling it "position" invites someone to pass an index directly. I'm renaming the parameter to "year" and updating the log call and the comment to match. The arithmetic and the -1 sentinel stay exactly as they are.

FilterDialog has the same setYear with the same misleading name, so I'm giving it the identical rename to keep the two dialogs consistent. Java callers pass arguments by position, so no call sites need to change.

This is naming only, so there is nothing new to test. An existing test, if any, should still show that -1 leaves the selection alone and that other values map to adInterval - year + 1.